The audio book list page uses placeholder names throughout. Parameters are called paramBundle, paramNativeBasePage and paramJSONObject, and locals are called localListCardAudioBook and localStringBuffer. These names say nothing about what the values are, so the class is harder to read and review than it needs to be. Sibling pages and helpers are getting the same cleanup. This class should use descriptive parameter and local names. Its behaviour, its public signatures by type, and its explanatory comments should stay exactly as they are.

AudioBookListPage extends NativeListPage. Its parseData calls the superclass parse and then clears cardList and cardMap. If the JSON has a "bookList" array, it builds one ListCardAudioBook from that array and the KEY_ACTIONID value in initialized, wires up the event listener, fills it, and registers it in both collections. buildRequestUrl ignores its Bundle argument. It builds "listDispatch?action=audiocategory" in a StringBuffer and passes that to a UrlBuilder seeded from initialized. None of this logic is wrong. The problem is only the names: paramBundle, paramJSONObject, localListCardAudioBook and localStringBuffer hide what each value holds.

I'll rename the parameters to bundle, page and jsonObject, the card local to card, and the buffer to path. These match the names being adopted in ListSingleBookPage, so the two near-identical pages keep reading alike. I'll keep the StringBuffer and the separate append call rather than collapsing them into a single string literal. Merging them would be a small behavioural-looking edit in a change that should be pure renaming, and it would make this page differ from its sibling for no reason. Renamed parameters don't change overriding or call sites, because Java matches overrides by types, so no callers need updating.

The one thing to watch is shadowing. The local `card` and the parameter `page` must not collide with any field of the same name in NativeListPage or NativeBasePage that the method bodies rely on. The bodies only use cardList, cardMap, initialized and getEventListener(), so this is probably fine, but I'll check the superclass fields. A test should confirm the page still works the same way. It should yield exactly one card when bookList is present and none when it is absent, and buildRequestUrl should still produce the audiocategory URL whatever bundle is passed in.